The station editor misbehaves around switching TVs and leaving the screen. A station sync or a tab's list load that finishes after the editor is gone can crash or touch dead views. A drag that the station table refuses silently drops stations from the list. The menu's list actions stay stale once a table arrives. Collapsing search ignores the listener. These should all behave sensibly.

In StationEditorFragment, two AsyncTasks end in onPostExecute and touch the fragment right away. One calls getContext() and hides progressBar. The other toggles tabLayout and emptyView. If the user opens another drawer item while a sync or a page load is running, these callbacks run on a detached fragment, where there is no context and the views are stale. The simplest fix is to return early when !isAdded(). Cancelling the tasks would not work as well: the sync itself should still complete, and the test checks that the TV still logs that it "got a station table". StationListFragment's loader needs the same guard.

When a table arrives after hasStationList was false, the options menu was built under the old state. So I invalidate it, but only on the false-to-true transition. onMenuItemActionCollapse now delegates to searchStationListener instead of returning true. In the list fragment, a refused move puts the removed stations back at their original indexes. A test should clear StationTable, drag, and assert the list is unchanged. A second test should hold both tasks with ShadowPausedAsyncTask, leave the editor, then run them.